Video uploads from the background upload service don't authenticate with OSS as they should. The app already gets temporary STS credentials from its own backend (the endpoint, bucket and token data), but the OSS client isn't built from that token directly. Uploads should sign with the STS credentials the app already holds, so they start reliably after the service gets them.

The service builds its OSS credentials in two places: once inside `initOSS(endpoint, bucket)`, and again while it sets up the client after `dataSTS` arrives, right after calling `initOSS`. Both pass `stsToken` to `OSSAuthCredentialsProvider`. That provider is meant to call an auth server and fetch credentials itself. Here we already hold a token, so it is probably the wrong tool, and authentication goes nowhere useful. The fix is to build both providers with `OSSStsTokenCredentialProvider`, which signs with a token handed to it, and to swap the import to match. I need to check that `stsToken`'s type fits one of that class's constructors. If it doesn't, how the token is stored elsewhere probably has to change.

The comment about using our own STS-token class, plus the `OSSCredentialProvider` and `OSSFederationToken` imports, point to another option: a custom provider subclass that returns a federation token. That adds code for no gain when the token is already fetched up front. The catch is expiry. A static token provider does not refresh itself, so when a token lapses the service must get new STS data and call `initOSS` again. A test should check that an upload signed with a fresh token succeeds and that no credential fetch to an auth URL happens.